When the device rotates while the main menu's delete confirmation is showing, the dialog and the load screen's ticked games do not survive the activity recreation. The confirmation should come back with its message, and answering yes should still delete the chosen games.

Today ConfirmDialogFragment keeps its messageId and function only in fields set by its constructor. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so those fields are empty and the dialog loses its text and its action. MainActivity also builds the load screen only when loadGameButton is tapped, so a recreated menu falls back to the plain menu and the ticked checkboxes disappear. Setting the fragment to retain itself would be the wrong fix, because its callbacks reach the old activity. Saving the fields in onSaveInstanceState and reading them back in onCreateDialog fits the way the framework already rebuilds fragments. The same holds for the other dialogs, such as TwoChoicesDialogFragment and Message2DialogFragment. The menu then has to record whether the load screen was showing and call loadGameButton again on recreation, so the ticks come back.

The test starts a real MainActivity through a controller and makes a game. It opens the load screen, ticks checkBoxA and taps delete, then calls recreate. It checks that the visible message is delete_message, answers positive, and asserts that the mothership has zero games left. This pins down two things: the dialog's state comes back, and the selection under it survives long enough for the delete to act on it.